The channel view model's naming no longer describes what it does. The constructor parameter called groupType is actually the content type passed to the database when listing groups. The method called onQueryChanged does not handle a search query: it loads the channels of a selected group. Its job field is named searchJob. This misleads anyone reading the code or calling it, including the playlist collector and the favorite-refresh coroutine. The names should say what the code does: a content type, loading a group, and a load job. Behaviour must not change.

Right now ChannelViewModel takes a groupType Int and only ever passes it to database.channels().groups(playlistId, groupType). That value selects a content type, not a kind of group. onQueryChanged(query) returns early when the argument is null or playlistId is negative. Otherwise it cancels searchJob, launches a new coroutine, sets loading, calls fetchChannels(playlistId, query) on the IO dispatcher and publishes the result to channels. Its callers are the debounced collector on selectedGroup, refreshGroups when the selected group still exists, PlaylistIdCollector, and FavoriteRefreshCoroutine. Every one of them passes a group name. Nothing here searches anything, so "query" and "search" are leftovers that hide the real flow.

I'll rename groupType to contentType, onQueryChanged to loadGroup, its parameter to group, and searchJob to loadJob. This is a pure rename. The null and negative-id guards, the cancel-before-launch ordering, the 160 ms debounce and the fallback to "__fav" all stay exactly as they are. I'm not splitting the method or adding a separate search path, because no caller needs one. The comments that name onQueryChanged also need updating: the KDoc on playlistId and the one above the debounce collector. Otherwise they point at a method that no longer exists.

Outside this class, PlaylistIdCollector and FavoriteRefreshCoroutine call the method by name and must switch to loadGroup. I should also search the rest of the project for onQueryChanged, groupType and searchJob in case a subclass or other caller still uses them. contentType is private, so renaming it only affects this class body. Existing tests should pass unchanged apart from the call name. They should still check that a second loadGroup cancels the first and that nothing loads while playlistId is negative.